The query parser mistranslates several search request options. `from` is treated as a page index instead of a document offset, so `from=20, size=10` returns page 20 rather than the page starting at document 20. Script parameters that are numbers get cut down to int: 2.5 becomes 2, and values larger than int are broken. This happens at the top level and inside nested objects and arrays. With several `expand_wildcards` values only one state takes effect. Index flags such as `allow_no_indices` are dropped entirely when no wildcard entry is given. Requests should behave the way Elasticsearch users expect.

Right now `pageable()` passes `from.intValue()` straight into `PageRequest.of` as the page number. That follows what the Javadoc says, but search requests define `from` as a document offset. To keep `PageRequest` I turn the offset into a page index with `from / size`. Integer division means an offset that falls between two page starts lands on the page before it, and I'll say so in the Javadoc. `pageable()` only builds a request when `size` is present, so there's no divide-by-zero from a missing size. A zero size still needs a look, since `from / size` then divides by zero. I'd rather not invent an offset-based `Pageable` here. That would be a separate type to maintain, and an offset that isn't a multiple of `size` is an edge case I can document.

For script params, `getValue` reads NUMBER as `Integer.class`. `toJavaValue`, which handles nested maps and lists, calls `JsonNumber.intValue()`, and the comment in `getValue`'s OBJECT case even admits 2.7 becomes 2. Both spots need to keep the number whole. `JsonNumber.numberValue()` gives back whatever numeric type the parser chose, and reading the top-level value as `Number.class` through the mapper should do the same. That way 2.5 stays a decimal and 5000000000 stays a long. The comments and Javadoc that promise int narrowing have to change with it.

The wildcard problem sits in `expandWildcards`. For each entry it builds a new `IndicesOptions` with one state and calls `withIndicesOptions`. Each call probably replaces the one before, so only the last state survives. I'll build one `EnumSet<WildcardStates>`, add to it from every entry, and call the builder once after the loop. `None` and unknown values keep adding nothing. Also, the builder is only ever called inside the non-empty branch, so flags gathered by `indicesOptions()` are lost when there's no `expand_wildcards`. The new condition calls the builder when there's at least one wildcard entry or the options set is non-empty. If neither holds, I still set nothing, so requests that don't mention these options stay as they are. One thing to note is that `expand_wildcards: [none]` with no flags now sends an `IndicesOptions` with an empty state set. Before, that also happened, once per entry, so the behaviour is the same.

I considered keeping the per-entry loop and merging states into the builder. But the builder only takes a whole `IndicesOptions`, so gathering everything first is simpler and matches the single-call pattern of the other options.

Other places use the same paging and number handling. The document rules test checks paging by page number with `from=2`, and that has to move to an offset check. It should assert that `{"from":20,"size":10}` gives offset 20 and page size 10. It should also assert that script params keep 2.5, keep 5000000000 as a long, and keep the nested values: 2.7 in an object and 6000000000 in an array. For wildcards, a test should check that two entries such as `open` and `hidden` both end up in the one options object. Another should check that a flag with no wildcard entry still reaches the query.